On a real device, a two-finger pinch or twist on the clip edit window does not track the fingers. Once the window has scaled or turned, holding the fingers still makes the scale and rotation jump back and forth instead of staying put. The window should end at the scale and angle the fingers describe, and stay there while they are held, when touches arrive through the normal view hierarchy.

Today ZoomNvsLiveWindow takes startDistance and startAngle on ACTION_POINTER_DOWN. On every two-finger MOVE it multiplies scale by curDistance / startDistance, adds curAngle − startAngle to rotation, and then makes the current values the new base. That would be right if the event coordinates were in screen space. But the parent hands this view its touches in the view's own coordinates, after the scale and rotation set through setScaleX, setScaleY and rotation. Say the fingers spread so scale grows by some ratio. On the next MOVE with the fingers held, the measured distance shrinks by that same ratio, so the incremental step undoes the growth. The angle behaves the same way. The result is an oscillation instead of a steady value. The existing test missed this because it dispatched events straight to the window, bypassing the transform.

The fix is to keep the base from POINTER_DOWN fixed and drop the per-move updates. The measured distance is the screen distance divided by the current scale, so scale × cur / start stays equal to the screen distance over the start distance, whatever the current scale is. The measured angle is offset by the current rotation, so rotation + angle − startAngle works out the same way. The caps at 5 and at minScale still apply. A zero start distance remains a hazard, and the comment should be reworded to describe the fixed base. Rotation handling near ±180° in calcAngle, and the ±360 adjustment, probably need a look.

The test should send the touches through the decor view at the window's on-screen centre. It should hold the fingers over several MOVEs and check for 1.1× scale and +10°, within a small tolerance.